When a lineup change is confirmed and an enhance dialog is open, the confirm path currently calls the dialog's apply step when it should only dismiss it. The enhancer should simply be closed before the command goes out, so confirming does not set off the enhancer's own action a second time.

In ConfirmAction, the confirm branch takes the LineupPanel from scene 14 and sets the session id on BallHeroPacketCodec from the panel's detail. If the codec holds a non-null EnhanceDialog, it copies the dialog's notifyParent() value into the codec as the enhance type and then calls enhancer.apply(). After that, GameSocket sends command 9/32/68. The enhance type already travels in the codec, so apply() is probably doing more than this path wants, most likely running the dialog's own confirm logic. What this path needs is just the dialog dismissed. I'll call hide() instead and fix the comment so it names hide().

The null check stays. A missing enhancer still skips both steps, and the send still happens either way. I still need to look at whether hide() exists on EnhanceDialog and whether it clears anything the codec reads later. A test should confirm that with an enhancer present, the enhance type is set, the dialog ends up hidden without its apply side effects, and exactly one command is sent.